On the delivery person's home screen, the profile row at the top shows nothing about who is signed in, and tapping it does nothing. A delivery person should see their own name there, and their photo when they have one, and tapping the row should open the Edit Profile screen so they can review or change their details. Today the row is dead space and there is no obvious way for a delivery person to reach their profile.

The delivery profile view holder already has hooks for this row, bindDeliveryProfile and deliveryProfileClick, but both bodies are empty. So the name view is never filled, the photo stays as it is, and a click is swallowed. The signed-in user is available through PrefLogin.getLoggedInUser. I'll bind the name from it and make the name view visible. When the user has a profileImagePath, I'll load the image with Picasso from the server URL in PrefGeneral, with the ph_image placeholder. If no user is stored, I'll return early rather than crash. The click should start EditProfile from the fragment with no extras, so it opens on the signed-in user's own profile. That is not how the admin flow opens other users, with extras.

In DeliveryTest I want a test that signs in as user 5 and builds BottomNavActivityDelivery. It should wait until the delivery_profile row exists, then check that its name view is shown and reads "Dev Delivery", the name the test data probably gives that user. Then it performs a click and asserts the next started activity is EditProfile. The wait is needed because the row comes from a RecyclerView that fills in after setup. I won't assert on the photo, since Picasso's loading is asynchronous and the test user may have no image.